The StayListView contract is typed against unclear short names: `z` for the fragment parameters of showFragment and showPage, `h<Long>` for getRequestTrigger, and a BaseView imported from app.ui.base. This makes it hard to read and to implement. It should use the ordinary AndroidX FragmentManager and RxJava Observable types, and extend the BaseView the other stay views now use, so implementations line up.

Today this interface pulls in `s4.n.c.z` and `x4.a.h`. The implementations treat `z` as a fragment manager: StayMapViewImpl wraps it in an `s4.n.c.a` to build and commit a transaction. They treat `h<Long>` as a reactive stream. The sibling views (the other StayListView, StayListLayoutView, HotelMapView) are moving to `androidx.fragment.app.FragmentManager` and `io.reactivex.Observable` together, and the other StayListView's and StayListLayoutView's BaseView import moves from app.ui.base to app.base2. This interface has to follow, or StayMapViewImpl's overrides stop matching.

I keep the method names and parameter order as they are and only swap the types and imports. The first parameter of showFragment is named `transaction`, and the Javadoc says the method takes a fragment transaction, but the implementation actually receives a manager and opens its own transaction. I type the parameter as FragmentManager to match what the implementation does. The rename of the parameter and the Javadoc can wait. Callers of showFragment, showPage and getRequestTrigger, probably the presenter, still need a look, because they must now pass a real FragmentManager and subscribe to an Observable. A compile check across all implementations is the main thing to pin down. A test that drives showPage and then showFragment should confirm the map fragment is added and then removed.